The in-app calculator drops the sign when you keep calculating from a negative result. For example, 3 − 5 gives −2, but then pressing × 3 = shows 6 instead of −6. People who chain calculations from the previous answer get wrong results without any warning. A negative result should carry its sign into the next calculation.

In CalcDialog, evaluate splits the expression with the pattern "[0-9.]+|[+−×÷]". The operators are typographic symbols, and subtraction is U+2212 "−". A negative result is probably written back to the display with an ASCII hyphen, the form BigDecimal prints. When the user continues, the expression begins with "-2". The tokenizer matches neither the hyphen as a number nor as an operator, so it skips it. tokens[0] becomes "2", and the sign is gone before BigDecimal ever sees it.

The smallest fix is to let a number token start with an optional ASCII hyphen, "-?[0-9.]+". BigDecimal already parses a leading "-", so the terms and signs logic can stay as it is. This doesn't clash with subtraction because subtraction uses "−", not "-". So "3−5" still splits into 3, −, 5, while "-2×3" keeps its negative first term. I still need to check how a negative value after an operator is handled, if the UI can ever produce one.

The test should open the calculator from the answer screen's more-menu. It should tap 3 − 5 = × 3 = and assert that "-6" appears in the dialog's view. If it fails, it should print the visible texts.